The library tab registers several observers every time its view is built: the lifecycle observer and those for the new-user discount, user status, open-ad status, login event and user info. They are tied to the fragment rather than to its view. When a user leaves the tab and returns, the view is rebuilt and another copy of each is added, while the old ones stay live. Each change is then handled several times, and stale handlers can touch a view that no longer exists. Each rebuilt view should have exactly one live set of these observers.

In initListeners, LibraryFragment attaches a LibraryObserver to getLifecycle(), the fragment's own lifecycle. In the block built around getActivityScopeViewModel and getApplicationScopeViewModel, it observes newUserDiscount, userStatus, openAdStatus, loginEvent and userInfo with `this` as owner. The comment above that block says this plainly: these observers stay active while the view is gone and are removed only when the fragment is destroyed. The other observers in initListeners, notifyStatus and bookShelfData, already use getViewLifecycleOwner(). That mix is the bug. This setup probably runs once per view creation, so every time the tab's view is torn down and rebuilt, a fresh anonymous Observer is stacked on top of the ones that are still registered. The same userInfo change then logs and posts into vm several times. Work meant for the view can also run when no view exists.

The fix is to give all of these the view's lifecycle owner, the same owner the neighbouring observers already use. DiscoverFragment gets the same treatment for tabsEvent in processLogic, so the two tabs follow one rule. Removing observers by hand in onDestroyView, or guarding against re-registration with a flag, would also work, but both are more fragile. A view-scoped owner removes each observer on its own when the view goes away. The LiveData then redelivers its latest value to the new view's observers, which is what a rebuilt screen needs. LibraryObserver moves the same way, so its callbacks will track the view's lifecycle instead of the fragment's. I still need to check what it does there, to make sure nothing depends on fragment-only events. The comment above the block will be wrong afterwards and should be reworded.

getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm that initListeners and the code around the observer block only run after onCreateView. While the view is gone, updates to these shared LiveData are no longer seen. They are picked up as the latest value once a new view observes, and that looks acceptable for user status and login state.

A Robolectric test driving MainActivity's tabs should pin this down. It should switch away from the library tab and back, then fire one userInfo or loginEvent change, and assert that it is handled exactly once.